Press feedback on buttons and list rows comes from several separate TouchFeedbackListener classes, imported from touch, app.touch and app.views. That means duplicated behaviour and feedback that can drift between screens. Every touch-feedback site, including the payday row's action button, should use one shared button animator.

Today PaydayViewHolder gives its action button a TouchFeedbackListener built from adapter.context and the button, then sets the click listener. The same pattern repeats across many adapters and controllers. The class is imported from touch in most places, from app.touch in ShowcaseManager and TestDriveOverlay, and from app.views in MutedMembersAdapter. Having several copies of one concept is the problem. I am standardising on the existing com.melmemex.core.managers.ButtonAnimator, which probably takes the same context and view constructor arguments. I am not trying to merge the old listener classes into one another. Each site becomes a one-line swap plus an import change, so ordering and click wiring stay as they are.

The comment about the adapter already holding its context when holders are created still applies, since ButtonAnimator is built with adapter.context. Every file that imports any of the old listener variants has to move over. After that, the old classes are probably unused and need a look before removal. A test should check that pressing the payday button still animates and still fires ActionClickListener with code 5.